The presenters cast `this.view` and `this.model` to their concrete types, for example `(GetHistoryActivity)` and `(RoomMonthRepository)`, before each call, even though `BasePresenter` is already parameterized with those types. The casts are noise and hide type mismatches. The presenters should call the typed fields directly, with unchanged behavior.

In `IncomePresenter`, `IncomeSubscriber.onSuccess` casts `IncomePresenter.this.view` to `GetHistoryActivity` before calling `setData`. `loadIncomeHistory` casts `this.model` to `RoomMonthRepository` before calling `getMonthlyRoomData`. The class extends `BasePresenter<RoomMonthRepository, Ge…>`, so the model type is already carried by the generics. The second type parameter is cut off in the hunk header, so I still need to confirm it is `GetHistoryActivity`. If `BasePresenter` declares `model` and `view` with its type parameters, both casts are redundant and I can drop them without changing behavior.

I'm not adding a view interface or a helper accessor. Removing the casts is enough, and it lets the compiler catch a wrong type argument instead of failing at runtime with a ClassCastException. The same cast pattern exists in other presenters, such as NoGetPresenter, HouseDetailPresenter and MinePresenter, and they need the same cleanup. Each one needs its generic arguments checked so it still compiles. Existing behavior tests should still pass. The main thing to verify is that the project compiles with every cast removed.